The ReturnManagerTest check for a resalable merchandise return expects the "rmSku" stock level to be exactly 7 afterwards. That only holds if nothing else has touched that sku's inventory first. The test should check that returning two units raises stock by two, whatever the level was before.

Right now the test calls recordMerchandiseReturn with a quantity of 2 and disposition "resalable". Only then does it resolve the InventoryManager and assert that queryStockLevel("rmSku") is 7. That constant quietly assumes a particular starting stock. Other changes going in alongside this one make inventory more active. The InventoryFulfiller is growing a hardgoodFulfiller property and will take hard-good items of submitted orders from inventory. So earlier steps in this test, or shared setup, could probably change the rmSku level before the return is recorded, and a hard-coded 7 would then be wrong.

I'll resolve the InventoryManager before the return and store the current level in a local. After the return I'll assert it equals that value plus 2. This makes the test state exactly what matters: a resalable return of two units puts two units back in stock. The later assertions on the saved request's item state "returned" and the request state "full_return" stay as they are.